The entity class for allocated passage minimum annular ring (the `_armx` variant) reads and writes its only explicit attribute, associatedStratumTechnologyOccurrence, at index 1. Because it is the entity's only attribute, the correct position is 0. Instances lose the attribute or misplace it when loaded or saved. The value must round-trip reliably.

The class declares a single explicit attribute, associatedStratumTechnologyOccurrence, and registers it through initExplicitAttribute(definition, 1). setAll reads it with getInstance(1, …) and getAll writes it with setInstance(1, …). All three use index 1. The class declares no other explicit attribute, and that kind of index is usually zero-based. So slot 0 is probably never filled, and slot 1 is either out of range or does not match what the entity definition expects. The attribute value is dropped or misplaced when the complex entity value is populated or read back.

The fix is to set the index to 0 in all three places together: the attribute initialisation, the read in setAll and the write in getAll. If only one of them changes, reads and writes stop agreeing with each other. I would rather not change how the dictionary lays out entityValues, because other generated entity classes probably depend on that layout. It is worth checking sibling _armx classes for the same off-by-one. The null branch that calls unset_instance stays the same. A test should set the attribute, export it through getAll, re-import it through setAll, and confirm the same instance comes back. It should also cover an unset value.